Screen capture misbehaves when it is stopped or restarted while frames are still arriving, for example on a device rotation, which restarts capture to swap the width and height. A frame can be processed while the image reader is being torn down or replaced, which can fail with exceptions or read from a reader that is going away. A restart can also leave the previous keep-alive thread running beside the new one, so stale frames get resent twice. Stopping or restarting capture should cleanly end the old frame handling and leave exactly one keep-alive loop running.

Today `myrun` pulls the latest image from `mImgReader` and reads its width, height and plane strides. It copies the pixels into `inputData`, going through `bufferData` when rows carry padding, then converts them to NV21 in `outputData`. It wraps the result in a `VideoFrame` and hands it to `capturerObserver`. At the end it compares the device orientation with `mOrientation` and, on a change, posts `vhrun` to `mHandler` to restart capture at the swapped size. None of this is coordinated with whatever stops or rebuilds the reader. So a restart running on `mHandler` can replace or null out `mImgReader`, or reallocate the shared buffers, while `myrun` is halfway through a frame. The broad `catch (Exception e)` hides the result but does not stop it.

The keep-alive thread has a second, separate problem. It loops on `while(!mQuit.get())`, and the start path does `mQuit.set(false)` on the same shared `AtomicBoolean` every time. A restart presumably sets `mQuit` to true and then starts again straight away, setting it back to false. The old thread may sleep or be between checks during that short window. If so, it never sees the true value, keeps running, and resends the last NV21 data alongside the new thread.

For the frame path I want the whole body of `myrun` inside `synchronized (stateLock)`, with an early return when `mImgReader` is null. That way a frame is either fully handled against a consistent reader and buffer set, or skipped. I expect the stop/restart code in this class already takes `stateLock` around releasing the reader and virtual display and clearing `mImgReader`. I still need to confirm that, because the lock only helps if both sides use it. Posting `vhrun` while holding the lock is fine, since `post` only queues the work. I would not make `vhrun` run inline here, because that would rebuild the reader from inside the frame callback that is using it.

For the keep-alive loop, I considered a generation counter or joining the old thread before starting a new one. Joining would block the caller. Giving each started thread its own flag is simpler. The start path creates a fresh `AtomicBoolean`, stores it in `mQuit`, and the thread's loop reads its captured local `quit`. Stop still sets `mQuit` to true, which reaches the current thread's flag. An older thread keeps its own flag, which nothing ever resets to false, so it always exits. This needs `mQuit` to be a non-final field. I should also check every other place that reads or sets it so that none of them caches an old instance.

Edge cases: `myrun` can now return quietly after capture has stopped, and that is the intended outcome. The early returns for a null image or null buffer behave as before. Lock contention is limited to start and stop, so frame throughput should not change in practice.

A test should do the following. Start capture, then simulate orientation changes quickly so that several restarts happen back to back. Then check that only one keep-alive thread remains alive and that frames are not delivered twice per interval. A second test should stop capture while frames are being delivered and check that `myrun` runs with a null reader without throwing and without passing any frame to the observer afterwards.